When several native action handlers run at once, their failures are gathered into one shared list that is not thread-safe. Concurrent failures can be lost, or the collection itself can break. Every handler failure should be recorded reliably so the final report after all handlers finish is complete.

In NativeActionJSInterface, each entry in actionHandlersMap gets its own job through launchIO. As the comment says, the handlers run concurrently, and their exceptions go into jobHandlingExceptions to be reported once all of them finish. That list is a plain mutableListOf<Exception>(). If launchIO dispatches onto an IO pool, which it probably does, two handlers can fail at the same moment and call add on an unsynchronized ArrayList from different threads. That can drop entries or throw an index error inside the collecting code.

The smallest fix is to wrap the list with Collections.synchronizedList, which needs a java.util.Collections import. A concurrent queue would also work, but keeping a List means the reporting code stays unchanged. That code reads the list after the jobs are joined, so single-threaded access there is probably fine, but it needs a look. If it iterates while jobs could still be running, the iteration would also need a manual lock.

A test should launch many handlers that all throw at once and check that the report contains every exception.